The activity for arranging items builds its ordered list by passing `results` and `allList` to `u_2.T`, an unclear helper from `kotlin.collections`. It should use plain, readable collection calls that keep the same order: 98, the results, 99, then all items.

Right now the ordering list starts with 98, then `u_2.T(results, list)` probably appends `results` into `list`. Then 99 is added, and `u_2.T(allList, list)` does the same for `allList`. After that each entry is wrapped in a `TodayItem` with an empty string and stored in `funTypeArraySort`. The helper's name says nothing about what it does, and its argument order (source first, then target) is easy to misread. Replacing both calls with `list.addAll(results)` and `list.addAll(allList)` states the intent directly. It also lets me drop the `u_2` import, while `w_2` stays because it is still imported. I should still check that `u_2.T` really appends in order and doesn't filter or dedupe. If it does, `addAll` would change behaviour. `results` and `allList` must also be Int collections for `addAll` to compile.

A test should pin down the resulting `funTypeArraySort` order. It should cover empty `results` and empty `allList`, where the markers 98 and 99 must stay in place, and overlapping values, which `addAll` keeps as duplicates.